The parsers share their character iterator through a field named `it`. That name shadows Kotlin's implicit lambda parameter and reads poorly. Give the shared iterator a clear, descriptive name across all parser classes, keeping parsing behavior exactly as it is today.

Today ParseItem holds the input as `internal val it: ListIterator<Char>`. Each subclass passes its constructor argument, also called `it`, up to that base. ParseObject and ParseProperty call `it.hasNext()` and `it.next()`, only ParseProperty calls `it.previous()`, and ParseObject and ParseArray hand `it` to child parsers. Inside any lambda, `it` would silently mean the lambda parameter rather than the iterator. That is a real trap, and it also makes code harder to scan. So I'm renaming the field and every constructor parameter to `iterator`.

This has to be a pure rename. The bracket step-back in ParseProperty must still call `previous()` so the enclosing parser sees the bracket. parseStr, parseComment and parseSingleComment must keep the same loops. Because the field is `internal`, other code in the module may reference `it` on a parser, so I'll search for remaining uses. Existing parse tests should pass unchanged. A test that nests a property before a closing bracket would confirm the step-back still works.